The auto-hunting task keeps a public static boolean called targetSet that does not describe what it actually tracks. It is cleared just before a zone change is requested and, once raised, lets the waiting state stop idling. Nothing about it relates to choosing a target, which makes the zone-change wait logic hard to follow and easy to confuse with pendingTarget. Please give the flag a name that says it signals a completed zone change, and update the comments and every reference across the project. The bot's behaviour must not change.

Today the flag follows one pattern every time it is touched in this class. Right before Navigator.changeZone is called, whether from the saved-point branch or from either place that steps through raw[zoneIndex], the code sets targetSet to false and moving to true. In the arrived branch, if targetSet is true, moving goes back to false. While moving stays true that state does nothing each tick and has no timeout. The flag is also reset to false in the start-up block, in the method that loads messages and creates savedPoints, and in the teardown method that nulls savedPoints. Nothing here ever sets it to true. Some other code, probably the handler that sees the new zone arrive, must be the one that raises it.

The trouble is only the name. "targetSet" reads like it belongs next to pendingTarget and MapTarget, but it is actually the signal that a requested zone change has finished. The comments around the idle wait repeat the same misleading name. I am renaming it to zoneChanged because that says what raising it means. I considered hiding it behind accessor methods, but the field is public static and is written from outside this class. Adding methods would change every caller's shape for no gain. A plain rename keeps the change mechanical and leaves nothing new to review.

Since the field is public, every outside reference has to move with it, or the build breaks. I still need to look at the code that raises the flag, probably around zone-change handling, and update it there. I should also search the whole project for any leftover use of the old name, including in comments. Within this class the rename covers the declaration, the three resets, the three places that start a zone change, and the arrived check, plus the two comments that mention the flag.

No behaviour should change. The wait still has no timeout, and I am not altering that here. A test should pin down the sequence itself. Starting a zone change should leave moving true and zoneChanged false. The arrived state should keep idling until zoneChanged is raised, and then moving should clear. Each of the reset paths should leave zoneChanged false.